The encrypt dialog maps the correction-code combo box to bare numbers 0, 1 and 2, which only line up with DNACrypt's values by convention and a comment. The dialog should use DNACrypt's own correction-code values directly, so the two cannot drift apart.

Right now JCryptDialog sets korrekturcode to 0 and then to 1 or 2 when the combo box shows "Hamming Code" or "WDH-Code". A comment is the only thing tying those numbers to DNACrypt. DNACrypt does have named values, but they are protected instance fields, and the repetition one is called WDH9C_CORRECTION. A dialog in another class probably can't reach protected instance fields cleanly, which is likely why the literals crept in. So I'll make the three constants public static final in DNACrypt, rename WDH9C_CORRECTION to WDH_CORRECTION, and refer to them through the class name in the dialog. That also makes the old comment redundant. I'll keep only the note that the strings must match the combo box items.

Beyond the dialog, several other places have to change too. Every switch in DNACrypt must use the new name. JDecryptDialog maps the same combo box the same way and needs the identical edit. DNACryptTest reads the constants through an instance and uses WDH9C_CORRECTION, so it must switch to DNACrypt.NONE_CORRECTION and the other two. The values stay 0, 1 and 2, so nothing that is already encrypted changes meaning. The existing round-trip test over all three corrections should keep passing. Together with the Hamming and WDH repair cases, that covers the mapping.